Two problems need fixing. Connection-attempt and retry status messages are sent through a broadcast that does not declare which action they belong to. Instrument ID notifications are tagged as if they were command traffic, so they end up in the same parsing path as command responses. Status text should arrive as ordinary data updates, and ID notifications should be distinguishable from command traffic so that each is handled correctly.

In the reconnect path and in the retry branch after a failed connection, the service calls broadcastUpdate with only the "data" key and a status string. Elsewhere in the file the calls pass ACTION_DATA_AVAILABLE explicitly, as the mesh reading branch does. Listeners probably filter on the action, so these messages may be missed or routed oddly. I'll pass ACTION_DATA_AVAILABLE in both places. This keeps the messages on the same channel as the other data without changing their text.

In the characteristic-changed handler, a notification from mInstrumentID is labelled btMessage.type = "mTx". The comment says this is deliberate, so that processMessage's command parsers see it. That mixes real command replies with ID notifications. I'll give it its own type, "mInstrumentID", to match the other per-characteristic names like "mReadings". processMessage then needs a branch for that type, and I still need to check which parsers it should reach so that ID handling doesn't silently drop. A test should check that an ID notification is routed by its own type and that the status broadcasts carry ACTION_DATA_AVAILABLE.